Subscriber records in the studio stub carry a display name, but real subscriber records probably identify the subscriber by user id. Stats and CSV export should work from records keyed by subscriber user id, and the test should reflect that real record shape.

The test seeds two "subscriber" studio records with a `display_name` and a `status`. It then checks that `loadStats` counts total, active and churned correctly, and that `exportCsv` contains the names "Ana" and "Ben". The related assistant test now expects replies grounded in the creator's own worlds. That suggests the backend contract is moving toward real data shapes. A subscriber record should probably point at a user through `subscriber_user_id` rather than store a free-text name. So the fixture data is no longer representative, and the export, if it reads a name field, needs to change too. That part still needs a look.

I'll seed the records with `subscriber_user_id` values "u-ana" and "u-ben", keeping `status` as it is. The stats assertions stay the same because they depend only on status. The CSV check should require both ids, which pins that export emits the subscriber user id column. It also ensures nothing depends on a display name that may be absent.